The instrument tests connect the stub instrument to a screen as soon as the activity is created. The screen may still be loading its saved rows in the background at that point. Whether the instrument's first exchange lands before or after that load is then a matter of timing, so bridge, cross-board, debug and rules tests can fail intermittently. The instrument should be attached only after the screen has finished its own startup work, the way a person would wait before connecting.

Each test that reaches an instrument screen calls Instrument.attach right after next(...) or Robolectric.buildActivity(...).setup(). This happens in the bridge tests here, in CrossBoardTest, in DebugInstrumentTest and in InstrumentRulesTest. Setup probably queues the loading of saved rows on TaskExecutor.executor, and attach probably starts the stub talking immediately. That makes a race: the depth dialogs the bridge test waits for, such as "仪器当前记录深度是:1.20m", could be computed from rows that are not loaded yet. I would rather not add a waitFor in each test on some screen-specific sign of "loaded". That means one condition per activity and easy drift. A single helper in InstrumentTestCase is simpler. It submits an empty task to TaskExecutor.executor and blocks on get() before calling Instrument.attach. This works if the executor runs tasks in order, which probably holds if it is single-threaded, but I should still check that.

Every call site switches to attachInstrument. Files that no longer use Instrument directly drop the import. DebugInstrumentTest keeps its import because it still reads Instrument.MAKER and Instrument.ID. The helper throws Exception because of get(), so the callers need to tolerate that. The existing assertions, like "设置深度成功" and the dialog texts, are what pin the behaviour. They should now pass every time rather than only when the timing happens to work out.